The binding class for the dallatix series list item has an unclear numbered name, DallatixSeriesListItemBinding2, which breaks the usual BindingImpl naming convention. It should follow that convention so the mapper and related code are consistent and easier to navigate.

Right now DataBinderMapperImpl imports DallatixSeriesListItemBinding2, and in case 198, when the tag is "layout/dallatix_series_list_item_0", it constructs that class with the binding component and view. Any other tag throws an IllegalArgumentException. The class itself extends DallatixSeriesListItemBinding. Its only odd part is the trailing "2" in its name, which is unclear, while its neighbours such as DallatixSeriesSearchFragmentBindingImpl use the Impl suffix. I am renaming the class to DallatixSeriesListItemBindingImpl. That means moving the file and updating its constructors and the static sViewsWithIds references that name the class.

In the mapper I only need to change the import and the constructor call in case 198. The tag check and the exception message stay the same. I still need to search the project for any other references to the old name, such as casts or adapters. A test should inflate the series list item layout through the mapper and check that the returned binding is a DallatixSeriesListItemBindingImpl. It should also check that an invalid tag still raises the same exception.